The login container activity does not work as written. Its toolbar setup, back-stack handling and page loading call the action bar, the child fragment manager and the fragment transaction through short single-letter methods whose meaning is unclear. The confirmation callback overrides a method that the `ConnectivityObserver.Callback2` interface probably does not declare. The cast setup also checks and applies session state through a path that has nothing to do with the login it holds. The activity should build and behave as intended:

- The toolbar shows a working up/home button.
- Back navigation steps through the login pages before leaving.
- The login page is placed in its container.
- A received login is saved when the user is not yet logged in.

At present `lockOrientation` sets the toolbar as the support action bar, then calls `d(true)` and `e(true)` on it. `onBackPressed` compares `b()` on the login fragment's child fragment manager against 1, computes `entryPos` as `Math.max(b() - 2, 0)`, and pops with `f()`. The page loader gets a transaction from `a()`, places the fragment with `b(...)` and finishes with `a()`. These names are unclear, and they probably do not resolve against the AppCompat and AndroidX fragment APIs. Other activities such as `StaticPageActivity` and `EpisodeActivity` are moving to the named calls at the same time. The intent here is clear from the arguments and the surrounding comments:

- The action bar calls show home-as-up and the home icon.
- The back-stack calls count entries and pop the top entry.
- The loader replaces the content of `login_page_content` with the fragment under its class-name tag, then commits.

I map each call to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit`.

The anonymous `Callback2` implementations override `onProceed`, but the interface method they need to implement is probably `onConnectionChanged`. I rename both overrides. I also update the comment that says default back behaviour runs only from that method.

`setupCast` guards on `Settings.isApplied()` and applies `Settings.getPending()`, which ignores the `userResponse` it just null-checked. I change it to check `settings.isLoggedIn()` and call `settings.saveLogin(userResponse)`. I still need to confirm that the `settings` field exists with those methods.

The back logic keeps its meaning. With more than one child entry, the page state is set from the entry just below the top, using `PageState.valueOf` on its name, and the top entry is popped. Otherwise leaving waits for the fragment's confirmation. Tests should check three things:

- Back with two or more entries pops one entry and restores the earlier page state.
- Back with one entry calls `confirmNavigation` and only then `super.onBackPressed`.
- `setupCast` saves the login only when there is a response and the user is not logged in.